The settings screen's code carries clutter that does nothing. A database price-type DAO is fetched while the view is created and then thrown away. The save path copies the product loader into a local variable and runs a null check on it before building the save task. A redundant Object cast wraps a tag value. The same kind of leftover appears across the project. The aim is to make these files read plainly and keep behaviour unchanged, so later changes are easier to review.

In SettingsFragment's view setup there is a bare `Database.getInstance(activity).priceTypeDao()` call, and its result is never used. It is probably there only for the side effect of making sure the database singleton exists, but nothing else in this method relies on that. When the price types are saved, the code copies `productLoader` into a local `instance`, passes it through `Objects.requireNonNull`, and then builds `instance.new SaveProductTask(instance.dao)`. The inner-class creation already dereferences `productLoader`, so a null would still throw at that point. Dropping the check changes only which line the NPE comes from. The `(Object)` cast in `String.valueOf` also changes nothing, because `getTag()` already returns Object and resolves to the same overload.

I'm removing these pieces rather than rewriting the flow. Moving the save into a helper would go beyond tidying. Once the last uses are gone, the `Database` and `Objects` imports go too. The same pattern shows up in other files: local aliases of fields, `requireNonNull` guards, and unused `e.getMessage()` and `FirebaseAnalytics` locals in catch blocks. I'm cleaning those alongside this file so the project stays consistent. The DAO call needs one more check: I want to confirm that nothing later on this screen assumes the database was opened here, and that other code obtains it itself through `getInstance`.

No new behaviour is introduced, so a test only has to pin down that saving settings still builds the same PriceType list from each field row and hands it to SaveProductTask.